Screens call the onehttp networking layer through several different entry points. Some go through OneHttp via `instance` or `getInstance()`, and others go through HttpRequest. Request code should reach the network layer through one consistent client name, so call sites read the same everywhere and the older names can be retired. This must not change what any request sends or how its callbacks behave.

In this story-adding fragment, two requests go through `OneHttp.instance`. The first is `publishNarration`, which sends ai_user_id, content and ai_reply while a "发布中" loading dialog shows, and only when the story text isn't blank. The second is `getNarrationSummary`, whose success handler builds the pager from `is_recent_publish`. Other screens reach the same layer through `HttpRequest.instance`. The goal is one entry point, `OneHttpClient`, so I'm switching the import and both call sites to `OneHttpClient.instance`. Method names, argument pairs and callbacks stay exactly as they are.

I'm doing this as a direct rename rather than adding a typealias or keeping the old objects as forwarding shims. A shim would leave the split in place and let new code keep using the old names. I still need to confirm that `OneHttpClient` exposes both `instance` and `getInstance()`, because other screens use both forms, and that it carries every method called here with the same signatures. Every importer of `OneHttp` or `HttpRequest` across the project has to move in the same step. The main thing to check is that the project compiles, plus a quick run confirming the publish and summary requests still fire with the same parameters.